The console jobs test rebuilds the agent's start-up wiring by hand: it subscribes the server, builds the facade manager and schedules the config, metrics and threats tasks itself. The agent's own start steps after the licence are never exercised, so the test could pass while the agent subscribes under another name, mishandles a refused subscription, or schedules the wrong tasks. The test should run the agent's real steps instead. It should cover the token a subscription returns, the "error" outcome when the console refuses, developer mode leaving the periodic config fetch out, and data-flow config loaded from the console or locally.

Today startAfterLicenceReachesConsole calls ServerSubscriber with "web1" and checks for 0. It then builds a DefaultFacadeManager with the token "abc:web1" and hands it to FacadeFactory. Finally it adds ConfigUpdateTask, MetricsTask and SecurityThreatsTask to a ThreadService and starts it. That copies what HdivAgent presumably does rather than checking it. serverSubscriptionRefusedGivesMinusOne checks the subscriber's raw -1, not what the start makes of it. The data-flow test calls ConsoleConfigLoader and then clearPackages directly.

I want the test to go through HdivAgent's own steps. Those steps are private static methods, and I don't want to widen their visibility only for a test. Calling premain would pull in the licence check and instrumentation, which this test has no business with. So I'll add a small helper named start. It finds a declared method on HdivAgent by name, makes it accessible and invokes it with a null target, because the steps are static. If no method has that name it throws NoSuchMethodException, so a renamed step fails loudly. It matches on name only, so an overloaded step would be ambiguous. I'll keep that in mind, but the steps I need should each have a single signature, and I'll check that. Exceptions from a step come back wrapped in InvocationTargetException. That is fine here because the tests declare throws Exception, though the refused-subscription test does not yet and has to gain it. The boolean developer-mode flag goes through the Object varargs autoboxed, which invoke unboxes for a primitive parameter.

The expectations then follow the agent's actual behaviour. authenticate with the url and "abc" should return the token "abc:server". That means the agent subscribes under the name "server", so the first console call becomes "POST /api/server/server token=abc". The config, metrics and threats calls should then all carry "abc:server". I'll pass that token straight to configureRemote with developer mode off and keep the rest of the traffic assertions as they are. With the console stopped, authenticate should return "error", and the start uses that to skip the remote tasks. The renamed test says so.

Developer mode needs its own test. configureRemote runs with true, then the test subscribes app1's config with "{}" and a MetricsManager, and waits until a metrics post arrives. That wait gives the scheduled tasks time to run. After it, exactly 2 calls should have reached /api/hdiv-config/. In the non-developer test those first two calls are a POST and a GET, so these two are probably the subscription's own traffic. A scheduled config task would have added more. This pins down that metrics still flow while the config task is left out.

For data flow, loadDataFlowConfig with the url and "abc:web1" should return true, and afterwards com/acme is included and org/other is not. loadLocalDataFlowConfig replaces the direct clearPackages call. After it, org/other must be included again while the projects root package stays "com.acme". What that local step does beyond this still needs a look in HdivAgent. The finally block keeps resetting the root package.

With the helper in place, the imports of ServerSubscriber, ConfigUpdateTask, MetricsTask, SecurityThreatsTask and ConsoleConfigLoader become unused, so I'll drop them. I'll add java.lang.reflect.Method and HdivAgent. Nothing in production code has to change for this test, assuming the step names and parameters are as I expect.